In the SSL key parameter panel, switching the key type gives a wrong size row when the new type has a single supported size. Take a list of RSA with several sizes, DSA with none, and ECDSA with one size. Picking DSA hides the size row. Picking ECDSA then leaves no size on screen at all, even though the panel reports 256 as the selected size. The panel should show the one fixed size whenever the chosen type has exactly one. It should hide the size row only for types with none. After any switch there should be only the one size control.

Right now the size-refresh code reuses whatever selector already exists. A combo is refilled in place. For a one-size or no-size type, an existing NumberEntryField is reused, and otherwise a new field is made and put into sizeSelector. There are two faults. First, that new field is never added to the panel. The old combo stays in the GridBagLayout, so the field holding the size never appears. Second, once a no-size type hides sizeLabel and the selector, nothing makes them visible again. The existing comment even says a hidden field is not made visible again here.

My fix has three parts. I remember the old selector and set sizeLabel visible at the start. The no-size branch still hides it again. In the one-size branch I call setVisible(true) on the field. If the selector object has changed, I take the old one's GridBagConstraints, remove it, add the new one with those constraints, and revalidate. I keep swapping the component in place rather than rebuilding the whole view through createView(), so other fields and their state stay as they are. The same logic goes into the other copy of this panel.

A test should run the type combo through RSA, DSA, then ECDSA. It should check that getSelectedSize() is 256, that the panel has exactly one JComboBox (only the type combo is left), and that the NumberEntryField is visible and reads "256".